The setting row's switch cases render through GroupComposables.ToggleItem and SettingItem.row. They should use the shared uikit switch components instead: the group switch row for case 1 and the setting switch item for the default case. This keeps toggle rows consistent with the uikit look.

SettingRowContent is a Function2 that switches on a case index. For case 1 it computes updateChangedFlags from c_2.b0(7) and calls GroupComposables.ToggleItem with text, enabled, callback, the composer and those flags. The default case does the same with SettingItem.row. Both return Unit.INSTANCE. Nothing changes for the case shown before case 1. I want both rows on the uikit components: com.cyrovio.uikit.group.GroupComponents.SwitchRow for case 1 and com.cyrovio.uikit.setting.SettingItemKt.SettingSwitchItem for the default case.

The argument order and the changed-flags computation stay as they are, so only the target changes. SwitchRow seems to take its parameters as Object, so I cast each argument. Why it takes Object is unclear, and I need to check that its real parameter types and their order match text, enabled, callback, composer and flags. I use fully qualified names so no import is needed. Other callers of ToggleItem and row probably need the same change. A test should confirm that each branch renders a working switch and that the callback fires when it is toggled.